The Room-generated SQL for related products targets `related_products_table` with a `relation_type` column. The entity's schema now expects the table to be `relatedproduct` with a `type` column. Inserts and cursor reads need to match that schema so related products save and load correctly, the same way the other renamed tables (regions, fast-sint cart backup, order live summary) now line up.

Right now `RelatedProductDao_Impl` inserts into `related_products_table` with a `relation_type` column, and the entity cursor converter looks up `relation_type`. The schema for this entity has changed: the table name is now `relatedproduct` and the type column is now `type`. Other generated files are moving the same way. `RegionDao_Impl` now writes to `RegionDBO` with an `id` column, the fast-sint backup now uses `CartItemFastSintBackup`, and `OrderLiveSummaryDAO_Impl` now uses `OrderLiveSummaryDBO`. So this DAO has to follow, or its statements will point at a table that no longer exists.

The cursor lookup matters most. `CursorUtil.getColumnIndex` returns -1 when a column is missing, and the converter then seems to skip the field rather than throw. With the old name still in place, the `type` field would quietly be left unset. The generated code should come from the entity annotations and not be hand-edited. The DAO's query strings that aren't in view, plus the table creation and migration for existing installs, still need a look. A test should insert a related product and read it back through the DAO, and check that `type` and `updated_at` survive the round trip.